The mode screens still read vehicle data through their own older copies of the state and source types from the `data` package. The rest of the app, including the vehicle hub, now works with `app.vehicle.VehicleState` and its `SpeedSource` and `FixStatus` enums. Because of this split, the percent bar rows and the trip list cannot take what the hub gives them without conversion, and the two sets of types can drift apart. The mode screens should use the shared vehicle types directly. What they show should stay the same: the number, dash and source label on percent bars, and which demo trips are hidden.

Today `percentBarRow` takes a `data.DataSource`. It shows the number only when the source is LIVE, DEMO or ESTIMATED and the percent is non-null. Otherwise it shows a dash and an empty bar. The source label is worked out from the raw percent. A null percent from a non-DEMO source is labelled NO_DATA, and a non-null percent keeps its own source even when the number is hidden. The trip list casts the state to `data.VehicleState` and skips demo trips unless `source` is `VehicleSource.DEMO`. The other screens are also moving to `app.vehicle.VehicleState`, whose per-signal status comes back as `FixStatus` and whose source is a `SpeedSource`, so this file is one of several still moving off the old types.

I could write adapters that map the old enums to the new ones. That would keep two parallel models alive and add one more place where a constant could be mapped wrong. A straight retype is cleaner: DataSource becomes FixStatus, VehicleSource becomes SpeedSource, and the state becomes `app.vehicle.VehicleState`. Sibling screens are moving the same way, with their mode, brand and source checks now compared against `SpeedSource`.

Some things still need checking. `FixStatus` must define LIVE, DEMO, ESTIMATED and NO_DATA with the same meanings the old enum had. The label composable `apex.map.A_2.B` must accept a `FixStatus`. `SpeedSource` needs a DEMO constant. The new `VehicleState` must expose a `source` field that means the same as the old one, since `sourceOf` falls back to `this.source`. Every caller of `percentBarRow` probably passes a status from the old types today. Those callers need moving to the new state's status lookups, or the code won't compile. The array-to-list helper around `contains` is probably generic, but I should confirm that.

Tests should pin the behaviour down exactly. A null percent with DEMO shows a dash and a DEMO label. A null percent with LIVE shows a dash and NO_DATA. A non-null percent with a status outside LIVE, DEMO and ESTIMATED hides the number but keeps its own label. In the trip list, demo trips disappear when the source isn't DEMO, and non-demo trips always stay.